The `LogExporter` fields carry names that do not match what they hold, and that makes the log export code hard to read and easy to misuse. The clock is called `config`, the location state source is `serviceSink`, the preferences are `policy`, and the Google Play services version is `limit`. `LogExportTask` reads these names throughout `onResult`. The callback parameter is also just `result0`. The fields and their uses should be renamed to say what they are. Behaviour must not change: null checks, the header lines, the archive path and the "Not used!" fallback all stay as they are.

`LogExportTask.onResult` casts its argument to `LocationMode`. It deletes any earlier archive at the cache directory path ending in "plotdebug.log.gz". It then null-checks `exporter.config` twice, once before taking the current date and again inside the device-info block. Later it reports the Google library version from `exporter.limit`, printing "Not used!" when that value is absent, and it reads PLOT_USE_AWARENESS through `exporter.policy` cast to `SettingsStore`. Each of these names hides the real role. `config` is a `UtcClock`. `limit` is an `Optional<Integer>` that holds the Play services version. `policy` is the `Preferences` object. Someone reading the device-info block has to go back to the constructor to learn what each field means.

I will rename the `LogExporter` fields and constructor parameters to `clock`, `locationStateSource`, `preferences` and `googlePlayServicesVersion`. I could add accessor methods or comments next to the old names, but that leaves the misleading names in place. The fields are public finals, so renaming them directly is the simplest fix. Every reader has to follow: `LogExportTask`, and `SettingsService`, which registers the task through `serviceSink.registerStateListener`. Other callers of `LogExporter` still need a search, because anything that still uses the old names will fail to compile. In the task I will also rename `result0` to `mode` and `date1` to `headerDate`, so they no longer look like machine-made placeholders. The constructor comment that lists the optional dependencies must name `preferences` now.

The rename must not change anything at runtime. Both `throw null` guards stay, now on `clock`. The `SettingsStore` cast and the `orElse(false)` default stay. A test should export with device info on and check that the header includes the version value, or "Not used!" when it is absent, and the combined_monitoring value. It should also check that a null clock passed to the constructor still throws NullPointerException.